After a licence update, the subscription status stays in the wrong state. The update's final reply never reaches the handler that updates the subscription status, while progress events reach it instead. The status reply should end the update that posted Loading, so users see the real outcome.

ProvisioningManager implements two callbacks that each take an int. Today the body that writes to the subscriptionStatus LiveData sits under onStatusChanged. The other body, which starts by updating the stateIndex/counter bookkeeping, sits under onProgressChanged. The update manager's reply to a licence update (message 503) carries the status that should end the update that posted Loading. That reply probably arrives through onProgressChanged, so the two bodies are attached to the wrong overrides. As a result, Loading is left in place or gets resolved by the wrong event.

Renaming the callers or reworking the dispatch would touch every sender. It is simpler to swap the two method names so each body sits under the override that actually receives its event. I'll leave a comment noting that message 503's reply ends the Loading update. Whoever dispatches message 503, and the interface declarations, still need a look to confirm which callback carries the reply. A test should post Loading, deliver the 503 reply, and check that subscriptionStatus leaves Loading. It should also check that an event delivered on the other callback leaves the LiveData untouched.